The shared adapter base classes are getting a type parameter so that each adapter states which item type it holds. This read-only list of benefit texts still extends the untyped versions and will no longer compile. It needs to build against the typed bases and keep showing its rows exactly as it does now.

Today `BenefitsTextAdapter` extends the raw `BaseDiffAdapter(list)`. Its `BenefitsTextViewHolder` extends `BindingViewHolder(binding)` and relies on the listener argument being optional, since this list is display-only. Once both bases become generic, the raw supertypes stop resolving. The one-argument holder constructor probably goes away too, so I pass `null` for the listener explicitly, the same way `MaskingIdViewHolder` and `CovidVaccinationStatusViewHolder` do.

For the adapter I use `BenefitsTextItem` as the type argument, because that is the element type of the list it already takes. For the view holder I use `Any` rather than `BenefitsTextItem`. A narrower type would change the signature of `bind(data: Any)` in this holder, and its cast with it. Keeping `Any` leaves `bind` and its cast untouched, matching the other holders. Nothing about behaviour should change: no listener is passed, so rows still send no actions. The check is that the module compiles and the benefit rows still render their fields.